Several bank-planning helpers, including buildBankPlan in Sweeper and similar methods in ShopHelper, BankSetupScript, WildyPrayerTask, GwdAccountTask and DwarfHelper, each spend two lines per item. One line builds a Vector3 into a throwaway local (vector, entry, v, or a descriptive name), and the next line adds it to a list. The pattern repeats dozens of times and hides which item, quantity and price each check queues. These methods should read more compactly, with one line per queued item, while queuing exactly the same entries in the same order.

Right now buildBankPlan runs a series of bank checks. For each item that is missing, or held below a target count, it creates a local Vector3 holding the item id, the wanted quantity and a price-like third value, then adds that local to bankPlan. The local is never used again. Most of the conditions have the form "not contained, or contained with getFirst(id).getQuantity() below N". A few only test presence: 11978, 2552, 1351, and the name-based check against stringTable[69]. One entry takes its third value from ItemIds2.valueA rather than a literal.

Nothing here is broken. The problem is noise. Every block has the same two-line shape, and the temporary variable adds no information, because the name is generic and the object goes straight into the list. That doubles the length of the method and pulls the eye away from the three numbers that matter. The other helpers repeat the same pattern with their own lists (bankedItems, itemRequests, bankEntries, missingItems, tasks), so the cleanup should reach all of them for the codebase to stay consistent.

I'll pass the constructor call directly to add in each block. I considered something more ambitious: a table of id, quantity and price triples walked by a loop, or a helper that takes an id and a threshold. The code does suggest it, since so many conditions share one shape. I'm not doing it because the blocks aren't uniform. Some check only presence, one matches by name through a lambda, and the thresholds and requested quantities vary from item to item. A table would need special cases and would change how the conditions read. Inlining keeps each condition exactly as it is and only removes the dead local, so the change carries almost no risk.

The main thing to protect is that behaviour is identical. Each add must receive the same three arguments in the same order, and I must not reorder, merge or drop any block. That holds even where the list looks redundant. The 558 check appears twice and the 2552 check appears twice, so both can queue twice. Changing that would change what ends up in bankPlan, and it deserves its own look rather than being folded into a formatting cleanup. The same applies to the other helpers. In DwarfHelper, for example, the hex literals stay exactly as written, including 0x1F47 being checked against 0xA while the queued quantity is 0x28. BankSetupScript has conditions that read constantTable and the isZero wrappers, and I'll leave those untouched.

Beyond Sweeper, I'll apply the same edit in ShopHelper.collectBankItems, BankSetupScript's item request builder, WildyPrayerTask.collectBankEntries, GwdAccountTask.collectMissingItems and DwarfHelper.buildTaskList. Other helpers probably follow the same pattern and should get the same treatment. It's also worth a quick search for any remaining "new Vector3" assigned to a local and then immediately added, so none are missed.

For tests, the useful check is a before-and-after comparison of the lists each builder produces, given a stubbed Bank state. That means an empty bank, where every condition fires. It also means a bank holding each item at exactly its threshold and at one below it, because the comparisons are strict less-than. The test should assert that the sequence of id, quantity and price triples matches, in order and including duplicates, and that the entry priced from ItemIds2.valueA still picks up that value.